Across the review and certification code, calls to the bean-copying and saving helpers are wrapped in explicit casts. Examples are casting the result of ConverterTester.copyClass to GroupBean, the result of HB2AB to its target type, and the result of saveORupdate to Template. These casts are redundant and clutter the code, and they produce compiler or IDE warnings about unnecessary casts. The same call sites should read cleanly, without the casts, and behave exactly as they do now.

In PersonReviewDirect, three methods map an OrgUnitBean onto a GroupBean with ConverterTester.copyClass(ouBean, new GroupBean()) and cast the result to GroupBean. The same pattern appears in OrgUnitReviewDirect, TemplateDAO and EntitlementReviewDAO, along with casts on converter.HB2AB, cmdHome.saveORupdate and findAttestationPropHM. These casts only make sense to drop if those helpers are generic, or have precise enough return types, that the compiler already infers the target type. That is most likely true of copyClass, which probably returns the type of its second argument, but I still need to confirm its signature before relying on it.

I'm only taking out casts. I'm not touching the surrounding logic, such as the fixed HierarchyBean(1l), the "REVIEWER_PERSON_ENTITLEMENT" key or the paging arguments, so runtime behaviour stays the same. The one tricky spot is in TemplateDAO, where a BeanList<GroupBean> is copied into a BeanList<OrgUnitBean>. There I need to check that inference really yields the list type and doesn't just shift an unchecked conversion somewhere else. Casts on raw lists, like (List<Person>) list, stay as they are. A test isn't really needed beyond a clean compile with the redundant-cast warnings gone and the existing review and template tests still passing.